The splash-screen test that opens the agreement link and then accepts the agreement depends on timing: it assumes the agreement text has not arrived yet when "accept" is clicked. If the response comes back first, the test checks a different path or fails intermittently. The test should reliably cover accepting before the text arrives.

Right now the test recreates SplashActivity and takes the single AgreementDialog. It triggers the first ClickableSpan in tvProtocolContent, which probably sends a request to the test server for the agreement text. It then clicks positive, and the only thing backing the "before the agreement's text arrives" comment is the hope that the click wins the race. The server handles requests on its own thread, so nothing stops it from replying between the two calls, and the test is flaky.

Adding a sleep or a delay in the server would only move the odds. I would rather hold the server's monitor while both the span click and the positive click run. That works only if the server's answering path synchronizes on the same server object, and I still need to check that. If it does, the reply cannot be delivered until the agreement is accepted. After that, settle() lets the late response land, and the assertions still have to hold: getIsReadProtocol is true and the next started activity is MainActivity. Clicking inside the lock must not itself wait on the server, or the test deadlocks.